The transfer objects gate their wire format on the peer's protocol level by calling the stream's version accessor, which is moving to a new name on DataReader and DataWriter. Every version-gated class, including CloseOrderValidationParams, has to keep compiling and keep the same protocol checks.

Today CloseOrderValidationParams reads in.getVersion() in readFrom and out.getVersion() in writeTo into a local named version. Below 59 it throws InvalidObjectException with the "protocol version" message. A comment says requiredMarginRule travels only from version 66. Probably the DataReader/DataWriter accessor that carries this number is now getRegistrySize. So the fix is to read the number through that call. The thresholds, the exception and the message stay as they are, and so does the field order.

I could keep a getVersion alias on the streams and skip touching each class. But the same switch is going into EquityGroup, Chart, CurrencyTo, the OrderEditor bases and others, so I change every caller the same way. The risk is semantic. I still need to confirm that getRegistrySize returns the same negotiated number getVersion did. If it doesn't, the 59 and 66 gates would fire at the wrong peers. A test should round-trip the class at 58 (expect the exception), at a level between 59 and 65 (no requiredMarginRule), and at 66 (with it), checking that readFrom and writeTo agree.